The login screen's enabled flag for the submit button is called `gradientEnabled`. The name has nothing to do with what it means, which is "login can be submitted now". Alongside similar renames elsewhere, it should be renamed so readers aren't misled when touching the Enter/button agreement logic.

In CredentialsStep, one boolean, `!state.isWorking && canSubmit`, drives the Button's `enabled`. It matches the guard inside `onSubmit`, which the Enter key uses. The comments stress that the two must agree, because the button's onClick calls `viewModel::login` with no guard of its own. The flag's name, `gradientEnabled`, suggests styling and not submit eligibility. Someone could reasonably "fix" it into a visual-only toggle and break the double-login protection. Renaming it to `loginEnabled` states its real role. I'm not changing behaviour or merging it with the `onSubmit` condition. Keeping both spelled out matches the existing comments, and only the name is the problem.

It is a local `val`, so the only other reference is the Button's `enabled` argument. Nothing outside this composable depends on it. Other files get parallel clarity renames, such as `stateDelegate` becoming `stateHolder` in DesktopRootContent, but they are independent of this one. No test is needed beyond the existing ones still compiling and passing. The button should still be disabled while `isWorking` is true or `canSubmit` is false.